The inline video player's seek bar does not show how much of the video has buffered. The buffered part should be drawn as a share of the bar, in step with the video's duration, so viewers can see how far ahead they can seek.

The VideoTest flow already starts the player inline inside the container and checks that it is playing, then moves it to fullscreen. It never checks the seek bar. The buffering callback reports a percentage, while the bar's range should match the video's duration in milliseconds. So the secondary progress has to be that percentage of the duration, not the raw percentage. A buffering update should probably be handled by the DogPlayerView itself as a MediaPlayer.OnBufferingUpdateListener, converting percent to a position on a bar whose max is the duration.

The edge case is an update that arrives before the duration is known. The max may not yet be set then, so the conversion should use whatever the bar's range is once it is known. Other parts of the player may need to set the max from the prepared duration. The test should pin this down in the existing inline flow, before fullscreen. It sends onBufferingUpdate(null, 50) to the player and waits until R.id.seek_bar has max 2000 and secondary progress 1000.